When a template's text field value contains a line-break marker and one of its parts resolves to no data (for example an unknown field), the card preview and printing try to lay out an empty line. That should not fail. A wide value should break at the marker, and the empty part should simply draw no line. This needs test coverage in the template preview test.

The preview test currently creates a template from LAYOUT, fetches the front-side PNG from /admin/ec/cardtemplate/{id}/preview, counts pixels in the field area whose low byte is under 100, and asserts more than 500. In CardCreator, each split part of a value goes through createValue and then straight into new TextLayout. A part that resolves to empty text, such as %nosuchfield%, probably breaks there, because TextLayout does not accept an empty string. The fix in CardCreator is to skip such a part, so it produces no line.

In the test I pull the create/preview/count logic into a helper, darkPixels(layout), that returns the count. The existing test then asserts on its result. I add a second test that replaces "Hello" in LAYOUT with "Hello Wide World%func:linebreak_tolong%%nosuchfield%". That value exercises both the marker split and an empty trailing part. The test should pin that the preview still renders and still has more than 500 dark pixels. This shows the non-empty part is drawn and the empty part neither breaks the preview nor suppresses the text.